The inactive-page screen does not receive the session cleaner that the activity injector hands it. The screen should hold that injected instance, like its other dependencies, so injection and compilation line up and the screen can clear the session.

INActivePageActivity today injects the error logger, color helper and SessionPreferences through @Inject lateinit fields. It has no field for a SessionCleaner, even though, as I read it, ActivityMembersInjector case 8 assigns one from the session cleaner provider. That assignment probably fails to compile, or has nowhere to land. The same mismatch appears elsewhere: FieldInjectorSetThree writes names such as viewModelFactory, sessionpref and commonLogout, and those fragments and activities are being brought into line with it.

I'll add an @Inject lateinit property of type SessionCleaner, plus the app.chart import. I'll name it connectivityMonitor, because that is the name I expect case 8 to write. The name is unclear for a session cleaner, but renaming it would mean changing the injector too, so I'll leave a comment pointing to case 8. Since the field is lateinit, any read before injection runs will throw. A test should check that after injection the field is initialized and holds the instance the provider returned.